The messaging notification test only checks that a push becomes a conversation notification carrying an inline reply action. Nothing checks what happens when a user types a reply into that action. The reply should be posted to the right conversation for the signed-in user, and the notification should then be refreshed so the reply appears as the latest message in it. Without a test for this path, a regression in direct reply (the request not sent, sent to the wrong conversation, or the notification not updated) would go unnoticed.

The test builds a `MessagingUiObjectLocator` subclass with a fixed `Session2` user "u1", an application context and a cache directory. Its host URLs point at a hard-coded localhost address, and `createAdsProvider` is a `TODO`. That is fine while every test stays inside notification building and the notification data source. A reply sent from the notification goes through the network and probably through whatever parts of the UI stack the locator wires up, so neither the dummy host nor the `TODO` can stay. Any code that asks for an ads provider would throw.

I want the new test to drive the real path. I build the reply intent with `DirectReplyBroadcastReceiver.createIntent` for a `NotificationMessage` in conversation "c1", attach the typed text "Yes" through `RemoteInput.addResultsToIntent` under `ReplyActionAppender.REPLY_ACTION`, and call `onReceive`. That is how the system delivers an inline reply, so it exercises the receiver's own parsing rather than a shortcut into some service method. To observe the outgoing request I back the locator with a `MockWebServer`. Both host URLs come from `server.url("/")`, and an `@After` shuts the server down. The ads provider becomes a trivial `AdsProvider<ItemDataUi>` that emits an empty list. I prefer that to a mock because it only has to exist, not to behave.

The receiver probably reads its dependencies from `MessagingUiConfigurationHolder`, so the test first initializes it with a `MessagingUiConfiguration` built on this locator. The send path probably needs the conversation to be known locally, for item name, partner and the like. So I save a `ConversationApiResult` for "c1" through the real `conversationDao`, using the real mappers and passing the partner name "Ana" and the item "Bike". I run the DAO call on `Schedulers.io()` and block on it, since Room likely refuses main-thread writes under Robolectric. The constructor has many positional nulls, which is awkward. I still want a genuine row rather than a stub DAO.

The server gets one enqueued response, an outgoing TEXT message "Yes" with id "s2". Then I take the request with a 10-second timeout and assert that the method and path are `POST /api/hal/u1/conversations/c1/messages`, so both user id and conversation id are pinned. The body must contain `"text":"Yes"`. I check only a substring of the body so that unrelated serialization fields don't make the test brittle.

The second half is the visible effect. After the send, a notification should be (re)posted whose `MessagingStyle` ends with the reply. Posting happens asynchronously on Rx schedulers, so I poll `manager.allNotifications` for up to 10 seconds with short sleeps rather than assume synchronous delivery. Then I extract the style from the single notification and assert that the last message text is "Yes". Using `single()` also confirms that exactly one notification is showing once the reply has been posted.

Edge cases worth keeping in mind: if the request never arrives, `takeRequest` returns null and the `!!` fails clearly. If the notification never appears, `single()` fails after the deadline instead of hanging. The existing tests stay as they are. They use the same locator, and only its host URLs and ads provider change.